The permissions dialog still inflates its own dedicated layout binding from the old generated package, while the app's dialogs are moving to shared bindings and support helpers. It should use the shared action-item layout so that it matches the other dialogs and keeps building as the old bindings go away.

Today PermissionsDialogFragmentInflater is a stateless object that implements the three-argument inflater function type and returns DialogPermissionsBinding.inflate(p1, p2, p3). PermissionsDialogFragment is typed on that same binding and wires its continue button through utils.setDebouncedClickListener. I want to switch to ActionItemBinding from app.bindings, and the types have to agree everywhere. That means changing the inflater's declared function type and its invoke return type, as well as the fragment's generic argument and its bindingInflater type. I'll keep the singleton and not swap it for a method reference like ProgressDialogBinding::inflate, because that keeps the change small and leaves the fragment's getter as it is.

The shared layout names its views differently. The fragment can keep setting binding.textView, but the continue button becomes binding.button. The debounced helper now comes from app.support and takes its listener as action. A test should check that the dialog inflates, that it shows the permission label, and that tapping the button quickly twice reports consent and dismisses only once.